The camera linkage (IFTTT) screen stores the rule-count passthrough command as text, but the command helper now produces it as raw bytes. The screen should keep loading the rule count and refreshing it after a rule is deleted, passing the command unchanged.

On this screen the rule list is built by first sending the count query through BLLet.Controller.dnaPassthrough and reading its index array, which drives the per-item fetches. The same count query is sent again after deleteIftttItem succeeds, to reload the list. Both places hold the result of CameraIFTTTDataTranser.getIftttCount() in a String local named command. The helper probably returns a byte[] now, matching what the passthrough call takes, so a String local no longer fits. The smallest correct fix is to declare both locals as byte[]. Converting to text and back would risk altering the command's bytes, and it is the device payload that matters here.

The delete call already passes deleteIftttItem's result straight into dnaPassthrough, so it needs no local and no edit, though its return type still needs a look. I should also check for any other caller of getIftttCount that still expects text. A test should confirm two things: the count query reaches the device byte-for-byte, and after a delete the second count query still runs and the list refreshes.